StubServerRule's restart() cannot stop the stub server when it runs in a test class other than the one that started it. Each Robolectric sandbox loads its own copy of the rule class, so the process handle is empty there. The old server keeps running with whatever data earlier tests left behind. Restarting should reset the server to the sample data no matter which test class calls it.

Right now the rule keeps the started server in a static Process field. The start logic returns early if the port is already listening. Otherwise it launches StubServer.java, registers a shutdown hook and waits up to 30 seconds for the port. restart() destroys that process and waits for it to exit. Robolectric gives each sandbox its own class loader, though, so each one has its own StubServerRule class and its own static field. A new test class, such as the upcoming MyDocumentsTest, sees a null field while the server from an earlier class is still listening. restart() then skips the destroy, and the start logic returns early on the occupied port.

I need a holder that every sandbox sees. System properties belong to the JVM, not to a class loader, so I'll store the Process object there under a string key. A static String constant is fine to duplicate per sandbox. Process is a JDK class, so I expect the cast in restart() to work across sandboxes, but that needs checking.

Start will keep the handle in a local variable and publish it right after start(). A test should start the server in one class and have restart() in another class actually replace it.